The top scrim in the fullscreen wallpaper fragment is built from bare numbers: a large decimal colour value and a trailing 48 whose meaning is unclear. Anyone tuning the scrim has to decode them by hand. They should read as what they are, with exactly the same look on screen.

Right now `topScrim` gets `ShapeUtils.getGradient(1140850688, 8, 48)`, and the comment says only that literals are passed. 1140850688 is 0x44000000, a translucent black. 48 is the value of `Gravity.TOP`. So the third argument is probably the gravity that picks which edge of the gradient is darkest. I still need to confirm that against the parameter in `getGradient`. If it holds, the call should pass `0x44000000` and `Gravity.TOP`, and the comment should say the scrim is darkest at the top edge. I'd rather use the platform constant than add a private one in `ShapeUtils`, because a new constant would only repeat a value that already has a name. The middle argument, 8, has no obvious constant, so it stays as it is.

The other callers have the same problem. The category item, live-wallpaper item, settings and intro fragments all pass 48 or 80. 80 is `Gravity.BOTTOM`, and the intro fragment's 1711276032 is 0x66000000. I'll fix them all together so the codebase is consistent. Each replacement has to be numerically identical, so the rendering does not change. A test should check that the drawable built with `Gravity.TOP` or `Gravity.BOTTOM` matches the one built from 48 or 80.